Every API wrapper calls the shared request-body helper through the class name `g`. Another helper is reached through the class `d1`. Neither name says what the class does, so readers can't tell where the module, action and device fields come from. Call sites should use descriptive class names and behave exactly as before.

Right now each request wrapper builds a `RequestBody` and fills it with `androidx.core.os.g.setModuleActionAndDevice`. In this OTP login class that happens twice, both times with module 5 and the remaining arguments 1, 1. The class name `g` gives no hint of its purpose. The `jsonOfTwo` helper in `androidx.appcompat.widget.d1` has the same problem. I'm renaming the holder classes to `InlineHelpers` and `InflateJsonHelpers`. I'm keeping the method names, because those already read well. That means the arguments and the order of calls stay identical, and only the qualifier changes at each call site.

The rename only compiles if every caller moves together. That covers the feedback, referral, conversion-remarks, profile, slot, UHID, OTP, badge, ask-us and appointment wrappers, plus the explicit `d1` imports. I'll grep for any leftover `.g.` or `d1` references and rebuild. There is no behavior to test beyond confirming that the request fields are still set the same way. An existing request-building test, if there is one, should still pass unchanged.